In MyCourseHolder, the course list's click handling calls BaseQuickAdapter through opaque single-letter names (a, d, q). It should use the library's readable API, so a reader can see that tapping a row opens that course through IntentRouter. Behaviour stays the same.

Right now MyCourseHolder registers a click handler by calling courseAdapter.a with an anonymous BaseQuickAdapter.d. Its callback a(adapter, view, i) reads baseQuickAdapter.q().get(i), casts the result to CourseEntity, puts it into a CourseListItem of type 2 and passes that to IntentRouter.openCourseItem. What the single-letter names mean is unclear. The same cleanup is happening in the related holders and helpers, which are moving to setOnItemClickListener, setOnItemChildClickListener, getData, setNewData and the load-more calls. So I am mapping a to setOnItemClickListener, d to OnItemClickListener, the callback to onItemClick, and q() to getData().

I am keeping the lookup on the adapter's data at the clicked position, as the comment says. Switching to the courses field would look equivalent, but it can go stale if the adapter's data is replaced. I also need to check that the BaseQuickAdapter version we depend on really exposes these method names with the same signatures. A test should tap item i and check that openCourseItem receives a type-2 item whose course is getData().get(i).